When the race strategy screen builds its initial state, the data can come from more than one race. The selected race is read from the race selector once, but every later lookup asks for the current race again: planned testlaps, risc, probabilities, energy, car parts, car update state, stats, the car-state plan and the reference-race flag. If that answer differs from the selector's snapshot, or is not available yet while the state is being built, the screen opens with mixed or missing data. The initial state should describe one race only, the one the selector reports.

In `initialState()` I read `raceSelector.current()` into `raceState` and log it, and that value becomes the `raceSelector` field of the returned `RaceState`. Every other race-dependent lookup then calls `currentRace()` again: `plannedTestlaps`, `risc`, `probabilities`, `energy`, `carParts`, `updateCarState`, `stats`, `phaPlanner.plan`, and the `RaceId` comparison against `RaceConstants.referenceRace`. I still need to check how `currentRace()` resolves. If it reads the view model's own state, that state probably does not exist yet while the initial state is being built. If it queries the selector each time, a selection change in the middle of the build could mix two races in one state.

The fix is to use the snapshot I already hold, `raceState.race`, for every lookup, so the whole initial state comes from one read. I considered caching `currentRace()` in a local once, but that still leaves two sources, and they could disagree with the `raceSelector` field stored in the result. `raceState.race` is probably nullable, because the old code already used `?.let` on the current race. The repository, planner and calculator calls should already accept null; I'll confirm that when compiling. `strategyInfo()` and `energyPlanner.plan.value` take no race, so they stay as they are.

This is the same idea as taking a snapshot before work that can change the state, which the training session driver also needs: it should capture `lastPage` before the post, not after. A test should build the initial state with a selector whose race differs from whatever `currentRace()` would return, or while that is still unset. It should then check that the repositories and planners are all called with the selector's race, and that `isReferenceRace` follows that race. A null race from the selector should still produce a valid state.